The NPS rating row in the manufacturer list should pass rating events to the adapter's callback through the view's renamed `onRatingChanged` method. `npsCallback` is nullable and must reach the view as it is, so a missing callback does not crash binding. The adapter should also stop keeping its own copy of the item list, which duplicates the base adapter's.

The adapter declares `items` as a `val`, so it holds a property of its own next to the list it hands to `PaginatedListAdapter`. That second reference probably adds nothing and can drift from whatever the base class does with its list. A plain constructor parameter passed through to the superclass is enough. `itemChangedCallback` stays a property because it is used elsewhere. For the `itemTypeExtra4` row, `bindItem` wraps `npsCallback` in `NpsRatingViewListener` before calling `setRatings`. `NpsRatingView`'s callback method is now `onRatingChanged` instead of `onRatingSelected`, so the wrapper has to match the new name.

I keep a small forwarding object rather than passing `npsCallback` directly. `setRatings` takes a non-null `NpsRatingViewCallback`, while `npsCallback` may be null, so the forwarder has to accept null and simply drop events when there is no callback. The `ratingList!!` requirement is unchanged, and the doc comment still warns about it. Other callers of the old name still need a look. A test should bind an `itemTypeExtra4` row, fire a rating change, and check that the item and position reach the callback, and that nothing throws when `npsCallback` is null.